The edit text touch listeners check scrollability through a static helper object, ScrollableTextUtils.isScrollable(editText). That reads awkwardly next to the other view helpers, which are called on the view itself, like hideKeyboard. The same check should be callable on the edit text directly, with the touch behaviour unchanged.

Today EditTextTouchListener asks ScrollableTextUtils.isScrollable(editText) on each touch. When the text can scroll, it blocks the parent from intercepting from action 0 (down) until action 1 (up). ParentScrollTouchListener runs the same check around its own requestDisallowInterceptTouchEvent calls. The helpers in app.ui that other code uses, such as hideKeyboard, are called on the view itself, so this one static object stands out.

I'll switch both listeners to an extension on the view, editText.isScrollable(), imported from app.ui. The rule for deciding scrollability has to stay exactly the same. This is a rename of the call, not a change in behaviour. I'll keep the gesture handling in both listeners as it is. I still need to find every other caller of ScrollableTextUtils before I drop it. A test should check that with scrollable text, down sets the disallow flag and up clears it, and that non-scrollable text leaves the parent alone.